On the aggregation venue screen, a search that returns no goods still leaves the header's featured-item controls live. Tapping them then reads the first entry of an empty list and crashes the screen. With no results, those taps should do nothing.

The header on the venue screen shows the first entry of all_top_goods_list. Three click listeners each read all_top_goods_list.get(0) without checking for it: tv_goods_name and the featured image open GoodsDetailActivity, and tv_add_car calls Add_Cart with the item's minimum quantity. A search with no matches probably leaves that list empty. After that, any of these taps throws an IndexOutOfBoundsException.

Hiding or disabling the views would leave the crash in place wherever the list goes empty by another path. So I add an early return in each listener when the list is empty. The test searches for "鲁花" and waits until tv_goods_name shows it. Then it searches for "zzz", waits until tv_check_more is GONE, and taps tv_add_car. That tap must not crash the activity. While I'm in this file, onDestroy also stops the countdown ticking and clears timeHandler's pending messages.